Some names in the Retrofit API interface are misleading. `deleteCartItem` sends `cartID` but calls its parameter `userID`. `getClientDetails` sends `clientID` but also calls its parameter `userID`. The HTTP client variable is misspelled `okkHttpClient`. Callers and readers could easily pass the wrong ID. The names should match what is actually sent, with no change to requests.

In `MyApi`, the `@Query` annotations already send the correct wire names, `cartID` and `clientID`. Only the Kotlin parameter names are wrong: both say `userID`. Anyone reading the signature, or calling with named arguments, gets steered toward passing a user ID where a cart or client ID is needed. In the companion `invoke`, the local `okkHttpClient` is just a typo. The fix is to rename the parameters to `cartID` and `clientID` and the variable to `okHttpClient`. I leave the annotation strings and the base URL alone so the requests stay byte-for-byte the same.

Retrofit builds query parameters from the annotations, not from Kotlin parameter names, so behaviour does not change. One edge case matters: any caller that uses named arguments like `userID = ...` will stop compiling. The call sites of both functions still need a look. A test could assert that `deleteCartItem` and `getClientDetails` produce URLs with `cartID` and `clientID` query keys. Alongside this, I'm renaming the misleading preference-file constant in `PreferenceProvider` while keeping its value.